Across the exercise modules, each module's transfer output branches on the text format code from the transfer settings, and those codes are written as bare integers 1 to 4. A reader has to know from memory, or from scattered comments such as "format 4 renders the OpenOffice formula", that 1 means plain text, 2 HTML, 3 OpenOffice formula and 4 a rendered image. This makes the branches hard to read, and a typo or a renumbering would silently go unnoticed. Each module should refer to the formats by their meaning, with no change in behaviour.

In this module, the exercise and solution branches both switch on s.getTextFormat(). Case 1 builds a plain-text string. Case 2 wraps the same content in html and body tags. Case 3 emits OpenOffice formula syntax, using genExerciseOO() for the exercise and nitalic/toOOMath for the solution. Case 4 passes that same formula text to mdTerm.getRenderedFormula together with the settings. Nothing in the code says what 1 through 4 stand for. The meaning comes only from what each branch builds, and the same literals appear in the other modules too.

I want the four meanings named once, on TransferSettings, since it owns getTextFormat(). Each module should then switch on TEXT_FORMAT_PLAIN, TEXT_FORMAT_HTML, TEXT_FORMAT_OO and TEXT_FORMAT_IMG. An enum would give stronger typing, but getTextFormat() returns an int, and changing it would spread into every caller and possibly into stored settings. Named int constants keep the switch statements legal and the stored values untouched. They must be compile-time constants, meaning static final int initialised with literals, so they can be used as case labels. Their values have to be exactly 1, 2, 3 and 4 in that order, or every module changes behaviour.

The branch bodies stay as they are, including the default cases and the null ix printed as "-". I want to keep the edit purely mechanical. The same replacement applies to MEP2A004rnd, MEPnA003rnd, MEP1A013rnd, MEP4A001rnd, MEP3A002rnd, MEP2A013rnd and MEP3A001rnd, plus any further modules with the same pattern. It is worth searching for other places that compare getTextFormat() against literals, and for wherever the format is set, probably a settings dialog, so that those use the names too. Each touched file needs TransferSettings resolvable, which it already is wherever s is declared with that type.

A test should pin the constant values to 1 through 4. For one module it should also check that, for each format, the exercise and solution transfer produce the same kind of output as now: plain text, a string starting with "<html>", OpenOffice markup, and a rendered formula.